Every call site that fetches a service through OSGiServices.get casts the result back to the type it just passed in. In RefreshPanel this happens when it registers with IBusinessModel, when it builds the refresh button from IActionManager, and four times in getOrderInfoRefreshText. The casts repeat what the class argument already states. They bury the real logic in parentheses, and they hide real mistakes. Service lookups should return the requested type directly, so callers can write plain call chains. No behaviour should change.

Today RefreshPanel writes ((IBusinessModel)OSGiServices.get(IBusinessModel.class)).addObserver(refreshSource, this) in its constructor and ((IActionManager)OSGiServices.get(IActionManager.class)).getGlobalActionFor(refreshSource) when it creates the HeaderButton. getOrderInfoRefreshText repeats the IActionManager lookup four times. Two of those calls also cast the returned action to IRefreshAction to read getMaxRecords(). The outer cast to the service interface is needed only because the lookup is untyped. It probably returns Object, so the compiler cannot connect the Class argument to the result. The fix is to make the lookup generic, returning T for a Class<T>. I also want ClassResolver.getObject to behave the same way, since other callers cast its result too. After that, every call site in the project can drop its redundant cast in the same change, not only this file.

I keep the IRefreshAction cast. getGlobalActionFor still returns the general action type, so that narrowing is a real choice about the action, not an echo of a class literal. I also leave getOrderInfoRefreshText's structure alone: the negative-getMaxRecords check, the key taken from the action's class name, and the "Max" suffix with the count argument. Caching the action in a local would be tidier, but it is a separate change. I am keeping this one purely mechanical.

Removing a cast changes nothing at run time. A generic lookup still needs an unchecked cast internally, or Class.cast, so a wrongly registered service still fails with a ClassCastException, at the caller with an unchecked cast or inside the lookup with Class.cast. To confirm this, a test should check that getOrderInfoRefreshText still returns the plain key for a negative max and the "Max" key with the count otherwise. The build should compile with no remaining redundant-cast warnings.